When a view's corner radii change from a shape that uses outline clipping to a mix that has to be drawn instead, the old outline clip stays on the view. The view is then clipped twice, or by stale corners. Switching to the drawn path should fully clear the outline state, so corners look right after radii change at runtime.

Right now applyOutlineClip has outline branches that enable clipToOutline on the view, install an outline provider and set outlineClipped to true. Its fallback branch, used for any other mix of radii, only builds a DST_OUT clipPaint that erases the corner paths. Nothing ever undoes the earlier outline setup, and the field comment even says so. If the handler runs again with radii that now need the fallback, the view keeps its old outline clip on top of the drawn corners. Any code that reads outlineClipped also gets a wrong answer.

The fix is to reset the view at the start of the fallback branch. I turn clipToOutline off, put back ViewOutlineProvider.BACKGROUND as the provider (probably the platform default) and set outlineClipped to false. Then I update the field comment to match. I reset inside applyOutlineClip itself rather than leaving it to callers, because this method is the one place that knows which mode it picked. A test should move a view from uniform radii to mixed radii and check that clipToOutline is false and outlineClipped is false. It should also check that a view that was never outlined stays unchanged, apart from the provider being BACKGROUND.